The pay-screen debit callback and its sibling two-argument callbacks import Unit, Function2, Intrinsics and Lambda from unclearly named packages (gm, function, rm) rather than the Kotlin runtime. They should use the standard Kotlin types so they compile and interoperate cleanly with Kotlin callers.

SetDebitTokenLambda extends Lambda and implements Function2. Its invoke casts the first argument to BaseResponse and the second to LoadState, and rejects a null viewStatus through Intrinsics.f. It then calls SelfEmployedPayViewModel.updateDebitState$default with mask 17, so isLoading and the message keep their current values. All of these base types come from the gm, function and rm packages. Kotlin callers hand over kotlin.jvm.functions.Function2 and expect kotlin.Unit, so these classes don't line up with the real runtime types.

I could keep those packages as thin aliases, but that would leave two parallel sets of runtime types. Pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics/Lambda is simpler. I also replace Intrinsics.f with checkNotNullParameter, which keeps the same null check and the "viewStatus" name. Every sibling callback needs the same swap, including the stale "function.Function2" override comments. Any remaining references to gm, rm or function elsewhere still need a look. A test should confirm that a null viewStatus still throws before any state update, and that a valid call still reaches updateDebitState$default.